Many test classes carry their own copy of the same check on a .resout file: ten numbered run lines plus a summary line that must hold their mean. The copies already differ slightly. I want one shared check that every test uses, so the file format is verified the same way everywhere.

The helper in SydeRexTest writes the ARFF file, runs the program and checks its output line. It then reads the result file and asserts it has 11 lines, that lines 1 to 10 start with "[01]" through "[10]", and that the number after the fourth character of line 11 equals the mean of the ten run values within 1e-9, and returns that mean. BraveVexTest, PriteNixTest, BelleNiaTest, EvteViaTest, IxriTraTest, GarleRioTest and AlreViaTest each hold a near copy, and they disagree: some assert the "[--]" prefix on the summary line and SydeRexTest does not.

Since the tests already call a shared Programs class to run things, I put one method there that takes the path and the run count and returns the mean, and the helper returns its result. It probably checks the "[--]" prefix too, which makes this test a bit stricter, so I need to confirm that. Tests with extra needs, such as comparing run lines to stdout or counting summary fields, keep those checks beside the call. The shared method should fail on a wrong line count, a misnumbered run line, or a summary mean that does not match.